In the InfoSourceService code that looks up existing workload-detail and point-detail records, the local variables holding the lookup result have names that suggest collections: workloadDetailDOListcase and integraDOArrayList. Each actually holds a single object, or null when nothing matches. This misleads anyone reading the first-report versus repeat-report branching. Related files have similar misnamed variables and parameters. The wanted outcome is names that say each value is the single existing record. Behaviour must stay exactly as it is: the null checks, the accumulation arithmetic and the error handling.

The workload method builds a WorkloadDetailDO from the request and then calls workDao.WorkloadDetailExist with it. The result goes into workloadDetailDOListcase, which starts as an empty WorkloadDetailDO. A null result means first report, and the built object is saved. Otherwise the stored invalid and effective workloads are added to the incoming ones. Actual workload is recomputed as the stored task standard workload minus the accumulated invalid workload. The point-detail check has the same pattern: pointDao.pointDetailExist fills integraDOArrayList, and a null value returns true, meaning insert.

The problem is only the naming. "Listcase" and "ArrayList" tell a reader to expect a collection, yet the code calls scalar getters such as getInvalidWorkload and getTaskStandardWorkload on the result. It also compares the result to null rather than checking isEmpty. Someone reading quickly could think the DAO returns lists, or that the null check is a mistake. The values are the existing record, so I'll call them existWorkloadDetailDO and existIntegraDO. That matches the DAO method names (WorkloadDetailExist, pointDetailExist) and the comments about repeat reports. I could also change the DAO return types or restructure the branches, but that goes beyond a rename. WorkloadDetailExist keeps its unusual capital letter because it belongs to the DAO interface, and renaming it would spread further.

Behaviour must not change, and there is one edge case to keep as it is. In the point-detail method the catch block only logs. The variable keeps its initial empty IntegraDO, which is non-null, so a failed lookup returns false. The workload method instead rethrows after logging. I'm not touching either path, including both initializers. I'm only renaming every use of each variable, in the declaration, the assignment, the null check and the three getter calls in the repeat branch. If I miss one the compiler reports it, so a partial rename can't slip through quietly.

The same cleanup applies to nearby files. In WageControllerBack the string returned by AESUtil.decrypt is stored in encriptStr, the opposite of what it holds, so it becomes decriptStr. In PerformanceDao several parameters are named futuredata or futuresoketDOS and become names that match their element types: names, performanceDataList, performanceSaveList and performanceSortList. Parameter names on an interface don't change callers. If the mapper statements refer to parameters by name, though, that needs a check. Those parameters carry no explicit parameter annotation, so the statements probably use the default collection or list binding, but I'll confirm this in the mapper XML before relying on it.

Tests should pin down the existing outcomes rather than the names. With the workload DAO stubbed to return null, saveWorkloadDetail should be called with the request values. With it returning stored invalid 2, effective 5 and a standard workload, and incoming invalid 1 and effective 3, the update should carry 3, 8 and the standard workload minus 3. For the point check, a null result should give true, a record should give false, and a thrown exception should give false.